The project's density helper is called under several names across activities: some screens call a dip2px conversion, others call dpToPx. Related helpers also diverge, with ImageLoader called under different display method names, network checks using different method names, and list listener types referenced inconsistently. This leaves the code calling names the utility classes do not consistently provide, so the build breaks or drifts. The wanted outcome is that every screen, including the reply/topic composer, calls the one agreed name, dipToPx, for dp-to-pixel conversion.

In SendReplyOrTopic the density conversion is used in several places. It caps sourceSubjectText and subjectText at the screen width minus 97 dp. It checks whether contentArea is taller than 40 dp before collapsing it with setContentHeight(12) once a source topic or an image has been attached. It also converts the requested height inside setContentHeight itself. All of these go through DensityUtil.dip2px. The utility is being settled on a single name, dipToPx, the one other activities such as MyDigestActivity, TopicDetail and MyHomePage are also being moved to. So the old call sites here are probably the reason the build fails or the naming stays split.

I am only renaming. I could keep dip2px as an alias in DensityUtil, but that keeps the two spellings alive, and an alias is the drift this work is meant to end. The arguments stay as they are: float literals like 97.0f and 40.0f, and the int height passed in setContentHeight. I need to confirm that dipToPx accepts both, or that the int widens to the float parameter without trouble. The rounding should also match what dip2px did, or the width limits and the 40 dp threshold could move by a pixel. Beyond that, every other caller in the project needs to switch, and I still need to search the remaining files for dip2px or dpToPx.

There is little here to unit test. The useful checks are that the project compiles with no references to the old names left. On a device, attaching an image or a source topic should still shrink the content area to 12 dp, and the subject labels should still truncate at the same width.